Job tests outside the app's root test package need to open screens from an intent and run the launcher to the next screen. The shared start helper only allows that from its own package, so those tests would need their own duplicate launching logic.

StartDriver already has both helpers. `launch` resolves the intent's component to an Activity subclass and builds, sets up and shows it with Robolectric. `run` idles the main looper in 100 ms steps, up to 200 times, until the screen starts another screen or finishes. The class is public, but both methods are package-private, so only tests in the same package can call them. The new job tests live in a subpackage. They need `launch` for the paywall, the promotion screen and the membership screen, and the shared base class uses both methods to get from the launcher to the main screen.

I could move those tests into the root package, or add protected wrappers to the base class. Either way splits the screen-driving logic or forces an odd layout, so I am making the two methods public. Their behaviour does not change.

What `run` returns when the screen finishes or time runs out still needs a look. The base class assertion that the launcher reaches MainActivity should pin that down.